The form activities that save and remove local drafts use query calls with short, unclear method names (`N`, `g`, `G0`, `S`, `I`). The code that closes dialogs is also inconsistent: some screens use one close method and others use a different one. This makes the draft-caching logic hard to read and review, and it invites mistakes when new forms are added. I want every form screen to use the storage library's descriptive query methods and one common way to show and close confirmation dialogs. What users see must not change: drafts are matched, updated and removed exactly as now, and dialogs still close.

Today the draft handling in this activity builds its CacheBox queries through a chain like `query().equal(...).N(...).g().G0()`. From how the calls are used, `N` probably matches a string property with a given `StringOrder`, which is the same job `equal` does. `g` turns the builder into a query. `G0` deletes the matches, `S` returns the first match, and `I` returns the whole list. The cleanup path removes the draft for the current user, this form type and this `mapid`. `saveCache` looks up the existing draft by type and `mapid` and updates or adds it, then loads every draft of the type to strip the "最近编辑:" marker from the others. The odd names do nothing more than the ordinary builder methods, but a reader has to work out what they mean. The same expression also mixes `equal` with `N`.

I'm going to express every one of these chains with `equal`, `build`, `remove`, `findFirst` and `find`. The filter properties, the `CASE_SENSITIVE` order and the argument values stay exactly as they are, so the set of rows touched is unchanged. The `(CacheBox)` cast on the lookup result stays as it is. I could instead leave the calls alone and add comments, or put the queries behind a small helper. Comments would go out of date, and a helper would still hide the same unclear calls. The plain builder API is what anyone who knows the library expects to read.

The dialog side has the same kind of problem. Each confirm and cancel callback here calls `dismissDialog()`, and that includes the image-removal callbacks, which go through `DhzzC13Activity.this`. The C12 screen calls `dismissConfirmDialog()` for the same purpose. The C5 and C14 screens open their two-button prompts with `showConfirmDialog`. I'll switch all of these to one pair, `showDualDialog` to open and `hideDialog` to close, so every form screen reads the same way. The base activity, probably `BaseDhzzActivity`, needs to provide both methods. I still need to check whether the old names are used in forms I'm not editing right now before I decide whether to keep them.

One edge case matters. In `onApplyConfirmed`, the valid branch closes the dialog after `submit`, and then the method closes it again unconditionally. This happens in C5 and C14 too. That means `hideDialog` has to cope with being called when the dialog is already gone or was never created. I need to confirm that in its implementation before relying on it. In the same way, the draft-removal method returns false so it runs only once as an idle callback. That contract doesn't change.

The other changes are all of the same kind. C5, C12 and C14 get the same query and dialog renames. Any further form activities that still use the terse query calls or the old dialog names need the same treatment, so the code stays consistent. After that I'll search the project for remaining uses of `N(`, `.g()` and the old dialog methods.

For tests, I want to pin down the draft behaviour. Saving a form twice with the same `mapid` leaves one CacheBox of that type, with its title updated. After a save, only that draft starts with "最近编辑:", and a title that never had the marker is left as it was. An empty auto number produces "[未填写]" in the title. Removal deletes only the row that matches user, type and `mapid`, and leaves other users' and other forms' drafts alone. On the UI side, each confirm and cancel path should leave no dialog showing, including the apply path that closes it twice.